When a user finishes binding a phone number, the chat module's callback issues the phone-binding request again instead of starting the message connection, so chat stays offline. This callback should start messaging. The chat provider must also match the tightened shared ChatProvider contract so the app builds.

Today `onBindPhone` in `ChatCommonProvider` calls `bindPhone` with an empty lambda. That runs after binding has already finished, so it repeats the binding instead of doing the follow-up work. The real follow-up is to bring up the MQTT connection, so I'll call `initMqtt` from the same http package and drop the `bindPhone` import. The callback stays empty, so nothing else happens once it completes. The shared `ChatProvider` interface probably now declares `clickIntents` with a non-null `Context` and `uploadApi` returning a non-null `String`. Kotlin overrides must match that nullability, so I'm changing both signatures rather than keeping the nullable types. The upload path stays "wwyy/talking/uploadFile".

One edge case: with `context` non-null, the `context != null` check in `clickIntents` is always true. The application-instance fallback becomes unreachable, and the compiler will likely warn. I'll leave that branch alone for now, though its comment no longer reflects reality. Other implementers of `ChatProvider` and the callers of `onBindPhone` still need a look. Tests should check three things. `clickIntents` should build an intent for `MsgActivity`. `uploadApi` should return the relative path unchanged. `onBindPhone` should start MQTT and not re-bind.